The tool history list screen still points at its old item and empty-state layouts and at the tool screen's old static entry point, which no longer line up with how the rest of the app is organised. The list should draw its rows and empty state from the shared grounding layouts. Both saved records and freshly picked images should keep opening the tool screen exactly as they do now.

Right now `ToolHistoryListFragment` builds its page adapter from `R.layout.tool_history_fragment_item` with the arguments 28 and 24. It sets `emptyLayoutId` to `R.layout.empty_view_tool_history` in `createListConfig`. It opens the tool screen by calling `ToolFragment.start` from two places. The first is `onItemClick` for a saved record, where the placeholder entry with color 0 goes to the image picker instead. The second is the result handler, which runs only when the result is `RESULT_OK` and `data` is non-null.

The tool screen's `start` now builds its intent through `IntentBuilder` and is reached through a `Launcher` holder. That means both call sites have to go through `ToolFragment.Launcher.start`. The arguments stay as they are: the file Uri of `data.imageUrl` for a saved record, the picked data and type for a new image, plus `viewModel.typeId`. I'm only changing names here, so the placeholder branch and the ignored cancel or null-data paths keep their behaviour.

The risky part is the layout swap. The numbers 28 and 24 passed to `createPageAdapter` are unclear to me. I probably need to confirm that `item_grounding` exposes whatever they refer to, and that it has the view ids `onItemClick` relies on, before trusting the rows to bind. The same check applies to `grounding_empty_layout` as the empty view.

A test should pin down three things. Tapping a saved record starts the tool screen with a file Uri and the record's timestamp. A successful pick forwards the data and its type. An empty history shows the new empty layout.